The head-to-store screen no longer matches the current shared UI component and overview model APIs. The top navigation bar, scaffold, warehouse address row, alert and the list section helpers it uses have new parameter names and new ways of being rendered, and the overview now exposes the bar title under a different field. The screen should be brought in line with those APIs so it builds again and looks and behaves as before: same title, back and trailing actions, sheet and toast handling, list sections in the same order, and the same alert precedence.

Today HeadToStoreScreen builds its top bar from headToStoreOverview?.topNavTitle and passes leadingIcon and trailingAction to ShopperTopNavigationBase. It hands viewState.sheetDelegate to ShopperScaffold as sheetDelegate. Inside the lazy list it calls a storeTexts(...) extension, passes warehouseLocationAddress and warehouseAddressClicked to WarehouseLocationAddress, and fills section slots with composable helpers such as belowButtonsDivider(), BatchSummary(...), belowBatchSummaryDivider(), itemSummaryTitle(...) and bottomOfListBufferSpace(). At the end it shows Alert(it, null). These call sites follow an older shape of the shared components, so they have to move to the current signatures.

Most of the work is renaming. The bar takes title, navigationIcon and actions. The scaffold's slot is modalSheetDelegate, still fed from viewState.sheetDelegate. The address row takes address and onClick. The overview's title field replaces topNavTitle, and I want to confirm it carries the same text the bar showed before. Alert gets only the spec, so the explicit null second argument goes away, which I expect lands on the same default. The alert precedence stays as it is, with viewState.alertSpec preferred over topNavViewState.alertSpec.

The list section pieces are now render objects, not free composables. The dividers and the bottom spacer are singletons used as with(BelowButtonsDivider) { render() }, with(BelowBatchSummaryDivider) { render() } and with(HeadToStoreKeylineSpacer) { render() }. The batch summary title is built as BatchSummaryTitleItem(batchSummary) and rendered the same way. ItemSummaryTitle(overviewData.title) already has the item-content shape, so it can go straight in as the content argument. I could have kept local wrapper functions to hide these changes, but that keeps the old indirection alive for no benefit, so I will call the shared pieces directly. The store texts are the one place where the extension goes away: I call items(count = storeTexts.size, ...) and pass StoreTextKey(...) as contentType and StoreTextItem(...) as itemContent. Both probably work as lambdas indexed by position. No explicit key is passed, so those rows fall back to index keys. I need to check whether the old extension supplied stable keys, because dropping them could change how Compose preserves scroll and row state when the texts change.

Edge cases stay with the existing nullable structure. The batch summary title and the following divider still render only when batchSummaryOverview is non-null. The divider below it still requires itemSummaryOverview. An empty storeTexts list yields zero items. The named item keys such as "navigate", "below-buttons-divider" and "bottom-of-list-buffer-space" keep their strings, so scroll anchoring by key is unaffected.

A UI test should pin down several things. The bar shows the overview title. The back icon and system back both send GoBackEvent. One row appears per store text. The address click reaches onAddressClick. The dividers and the spacer appear only under their conditions. When both states carry an alert, only the screen's alert is shown. A screenshot comparison against the current rendering would catch any spacing drift from the new divider and spacer objects.